Null-parameter checks across the codebase go through several different helpers, such as CommonUtils.checkParameterNotNull, NullChecks and KotlinChecks. This includes the inflater check in MapFragmentHost.onCreateView. The checks should all go through one standard Kotlin runtime helper, so the behaviour is consistent and the duplicate helpers can be retired.

Right now MapFragmentHost.onCreateView calls CommonUtils.checkParameterNotNull(inflater, "inflater") before it calls super.onCreateView and wraps the map view. Other classes do the same job through CommonUtils.checkNotNullParameter, CommonUtils.requireParam, NullChecks, RuntimeChecks or KotlinChecks. Having this many near-identical helpers makes it unclear which one is canonical, and their exception types or messages may differ, so the same mistake can fail in different ways. I'm moving every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime check. I'm not picking one of the local helpers to keep, because each local one would still need maintaining. Intrinsics already lives in the Kotlin stdlib, which is probably already on the classpath, though that needs a look.

In this file the only edits are the import and the single call. The parameter name "inflater" stays the same, and the view-wrapping logic is untouched. The old helper's exception type may not match Intrinsics, so I still need to check for callers or tests that expect a particular exception. A test should confirm that a null inflater fails fast, and that a non-null one still returns the wrapped root view.